In the multiple-choice analysis list, recycled rows keep an option letter from the row they were last bound to. After scrolling, a mark can show next to a stale letter that does not belong to that option. Every rebind should begin from a clean row so the analysis shows the right answers.

Before applying any result, the bind in MultiplesAnalysisAdapter puts back the defaults it saved on the holder. That covers the backgrounds, ivResult and tvOption visibility, the text colours and the image drawable. It never clears tvOption's text, so whatever was written there during an earlier bind stays on the reused view. Visibility is only part of the state. I will clear the text to an empty string as part of the same reset block, next to the tvOption visibility reset, so it happens whatever the answer result is. Adding an else branch for each case would be easy to miss later. The singles adapter needs the same kind of reset, and it has no saved defaults, so it probably restores from drawable ids that must be exposed.

A test should pin this down by swapping two rows' bindings the way scrolling does, with the chosen row rebound as another. The other row should then have no iv_result shown, and tv_option on the row carrying the mark should read empty.